Several fields on DashboardActivity have names that misdescribe what they hold. The array behind the toolbar multi-tap gesture that opens the admin PIN prompt is called a retry timer. The invite text fields are called "pending". These names need to match their real roles so the dashboard code reads correctly.

The click listener's mode 0 keeps the last five tap timestamps in host.retryTimes. It shifts the array left with System.arraycopy and writes SystemClock.uptimeMillis() into the last slot. If the oldest entry is no older than 2000 ms and the activity is alive, it shows the "Admin Access" PIN dialog. Nothing here retries anything. The array records toolbar taps, so I am renaming it to toolbarTapTimes. The logic stays as it is: the same five-element length, the same 2000 ms window, the same isActivityAlive guard.

The companion fields pendingMessage and pendingStatus hold the text used by the invite share action. I am renaming them to shareMessage and shareStatus. Because these are public fields, every reference has to move with them: the menu listener's invite branch, the DashboardTest wait condition, and probably other places that set the values. I need to search the whole project for remaining uses. The existing tests should pass unchanged apart from the new names.